ForecastRevenueItemView still calls the project's CollectionUtils helpers to turn the series array into a list and to raise the index-overflow error. Other views are moving these calls to the Kotlin standard collection functions. This view should match them, so the helper wrapper can be dropped and list behaviour stays consistent everywhere.

In ForecastRevenueItemView the chart options take a list of the estimated and actual ChartSeries. That list is built with CollectionUtils.toList over a two-element array, with Estimated first and Actual second. The highlight loop calls CollectionUtils.throwIndexOverflow when the running index goes negative, then does `throw null`. Sibling views such as EarningForecastView, DropdownClickListener and InvestorOverviewAdapter are being moved to kotlin.collections directly. Leaving this file on CollectionUtils would keep a dependency the others are shedding, and lastIndex is probably still used elsewhere.

I'll use ArraysKt.toList for the array-to-list conversion, since that is the stdlib's array overload. Unlike the listOf used in EarningForecastView, it returns a copy, not a view of the array. For the overflow guard I'll use CollectionsKt.throwIndexOverflow. The series order must stay Estimated then Actual, and the `throw null` after the call stays. A test should check that the series list order is unchanged and that the chart builds as before.